The date-formatting extensions on kotlin.time.Duration still call toLongMilliseconds(). That API is deprecated in newer Kotlin releases, so after the Kotlin/stdlib upgrade these helpers produce deprecation warnings and may stop compiling. Please move them onto the current Duration millisecond accessor. Every date string they produce should stay exactly the same, so profile, post and timestamp displays are unaffected.

In this file, four Duration extensions (toLocalizedDate, toUserCreatedAt, the private toFormattedDateByPattern, and toDateStringNoSlash) turn the Duration into epoch milliseconds with toLongMilliseconds(). It then gives that value to a Calendar's timeInMillis or straight to SimpleDateFormat.format. The newer kotlin.time API deprecates toLongMilliseconds() in favour of the inWholeMilliseconds property. Both return a Long that is truncated toward zero, so swapping one for the other should keep the formatted output the same. That includes negative or pre-epoch values. One case I want to check is infinite durations: I should confirm how inWholeMilliseconds clamps them compared with the old call. These values come from epoch timestamps, though, so that case probably never comes up.

The swap is mechanical. Only the accessor changes, and the formats, locales and Calendar setup stay as they are. I am not going to rewrite these helpers to use java.time, because that would change behaviour and go beyond the upgrade. Other files probably still call toLongMilliseconds(), or use other deprecated Duration constructors like .milliseconds on Long, and they need the same review. The Kotlin version bump in the build config also needs a look. A test should fix a known epoch millisecond value as a Duration and check the exact string from toDateStringNoSlash and toFormattedDateYMDHMS. The test should use a fixed default time zone so the result does not depend on the machine.